The room stub used by the controller's settings tests stops short. Today it only renames the room and toggles the top banner. It has no passcode, so locked settings cannot be unlocked. "Sign out" only unpairs the controller and never signs the room out. A Windows room's OS password cannot be changed, and the room info it reports always says Android with no version, OS account or firmware. We need the stub to act like a real room for these settings jobs so that unlocking, signing out and changing the Windows password can be tested end to end.

The settings part of the stub room holds a display name, the top-banner and personal-room flags, and a restart count. When it connects it sends a feature list with only the rename feature (field 48). It also sends a web-settings response whose login info carries only `is_personal_zoom_room_for_office`. After a rename it builds its own `ZRCRoomInfo` inline, hard-coding "Android" and empty version, account and firmware fields. That duplicates the private `roomInfo()` in `Room`, and the copies could drift. Any settings page that reads these fields sees nothing, so the lock, sign-out and Windows-password jobs cannot run against it.

I start with the passcode. The controller probably checks the typed passcode against the one the web settings deliver, so I keep a `passcode` field. It can be overridden by a system property and otherwise defaults to "2580", and I add it as field 11 of the login info next to the personal flag. Sign-out needs the room to advertise `supports_signout_zr` (field 32) in the feature list alongside rename, or the controller may only unpair. `requestLogoutZR` then clears `signedIn` and pushes a PT_LOGOUT notification to the connector with `is_logged_in` false. I send it without a reason so that it reads as signed out from here rather than from the web. The new shadow methods in `ShadowPTApp` route both calls to these settings methods.

For the Windows password I let `Room.platform` decide the room type. `osAccount()` returns "zoomroom" when the platform contains "Windows" and an empty string otherwise. `changeOsPassword` returns `DeviceRoom.NO_DEVICE` for a room without an account, 86 when the old password doesn't match, and 2245 when the new one is shorter than 8 characters. It returns 0 otherwise and stores the new password. Every outcome is reported through `onWindowsPasswordChanged`, so the dialog can show the error or close. The checks run in that order, so a wrong old password wins over a short new one.

Rather than keep a second room-info builder here, I make `Room.roomInfo()` package-visible and call it after a rename. It then reads the settings' name, the version, the OS account, the platform and the firmware from one place, so the renamed room and the connected room report the same info. That also lets me drop the `ZRCRoomInfo` import from this class. Firmware stays empty, since a Windows room has none and the default platform is Android.

The tests should pin down four things. A passcode with an extra digit is refused with the wrong-password message, and the real passcode unlocks the switch. Confirming sign-out leaves `signedIn` false and lands on the login screen. On a "Windows 10" platform, a wrong old password shows the incorrect-old-password message. The right old password then stores "Board-2025" and closes the change-password fragment.